The player-count getter on the game view is named getTotallpayercount, a misspelled, hard-to-read name. Several other GameView names are unclear too: scheduleTurnEnd, scheduleMoveTurn, and the locals l and n. Give these clear names, with behaviour unchanged, so the turn and dice code is easier to follow and maintain.

In this file, BoardPiece calls player.game.getTotallpayercount() in two loops that go over opponents when checking whether a move cuts a piece: one in the star-position check and one in the safe-zone check. The getter only returns playerCount, and its name is a garbled spelling. I'm renaming it to getPlayerCount in GameView. That means every caller has to follow: both loops here and the snapshot loop in PlayerView. Other callers probably exist, so the project needs a search before I'm done. Keeping the old name as a deprecated alias would avoid touching callers, but it would keep the confusing name around, so I'd rather update the calls directly.

In the same GameView pass I'm also renaming a few other things. scheduleTurnEnd actually posts the delayed automatic roll, so it becomes scheduleAutoRoll. scheduleMoveTurn becomes scheduleAutoMove. The single-letter locals get names too: n becomes name and l becomes value. None of this changes behaviour. The loop bounds, the side-skipping and the range check on remote dice values stay as they are. A successful compile and the existing cut-piece behaviour with two or more players are the things to confirm.